In the merge-users list, recycled rows sometimes show another attendee's phone number or avatar. This happens when the current user has no mobile number or no join image, or while a slow image is still loading. Each row should show only its own user's data, falling back to the default head icon.

In getView, MergeUsersAdapter reuses a ViewHolder. It writes to viewHolder.tvTel only inside the eu.Mobile != null branch. It then sets the avatar either from EventUserJoinImage through ImageLoader or from a letter icon chosen by the first character of FullPY, with the default head icon for an empty or non-letter FullPY. When a recycled row belongs to a user with a null Mobile, the old number stays. An ImageLoader task started for the row's previous user can also finish after the row is rebound and overwrite the new avatar. And if a branch sets only the image drawable or only the background, the old one can remain.

I could add else branches to every path. Resetting state at the top is simpler and covers every path at once. I clear tvTel before the mobile check. Before the avatar logic, I cancel any pending display task on imgHead, null its drawable, and set its background to icon_head_default. A test should scroll a list that mixes users with and without mobiles and images, and check that no row shows stale data.